The app has no place to view the transfers that arrive in my wallets. I want a screen listing incoming transactions across all my wallets, newest first, with new ones fetched when the screen opens. It should sit among the app's other screens and return to the home page on back.

AppActivity switches on selectedTabIndex to choose its screen. The case just above it receives the viewModel and an onBack that sets the index to 0. There is a DAO prepared earlier in the function, and I can use it for this. The incoming transactions screen takes the viewModel, that dao, and onBack. When the screen opens it fetches each wallet's transfers that are newer than the last stored timestamp and inserts them through the dao. It then shows what the dao holds. So AppActivity only has to import IncomingTransactionsScreen and add a new branch, 15, that returns to 0 on back, just as the neighbouring branches do.

The thing to check is that nothing already uses index 15. Something also needs to set selectedTabIndex to 15. That is probably a Home action routed through MainPagesActivity's callbacks, and it still needs wiring. A test should pin down two things: index 15 renders the incoming list, and pressing back returns to screen 0.